The weight chart on the statistics screen labels its middle gridline with the exact midpoint of the bottom and top values. That can come out as an awkward fraction next to whole-number ends. The middle label should be a clean rounded value so the axis reads consistently.

In WeightChart the labels passed to the drawing call are bottom, (bottom + top) / 2 and top. The top and bottom values are probably already snapped to whole numbers, since ceil and floor are imported. Even so, their average is a float that lands on .5 whenever the range spans an odd number of units. The middle tick then shows a half value while the outer two are integers, and this is worse after conversion to pounds. The simplest fix is to round that midpoint with kotlin.math.round. That keeps the label type a Float for the existing labels parameter and leaves the ends untouched. I am not moving the ends to an even range, because that would change the chart's scale.

The rounded label may sit slightly off the true midpoint. I need to check how the drawing code positions labels. If it places each one by its value against maxValue, the line moves a little. If it spaces them evenly, the text is just approximate. The statistics test in pounds should still show the converted current weight and the weekly change. I also want the chart case exercised with a fasting goal saved. The label positions in the test are better read via positionInRoot.